The payment dialog creates its loading overlay as soon as it is constructed, even if it is never shown. Once the dialog is dismissed, the overlay is cleared and never comes back. The overlay should be created during the dialog's own setup, next to the dismiss handling that releases it, so each setup gets a fresh one.

Right now `loading` is built in the property initializer with `LoadingCarDialog(x())`. A comment there says it cannot live in doWhat because doWhat runs from the base constructor before this initializer. The dismiss listener releases the loading dialog and clears the reference so the broadcast receiver stops showing it. Because of that, creation happens once per instance but clearing can happen on every dismiss, so creation and release are out of step. It also calls `x()` while the object is still being constructed.

I want to start the field as null and create it in the setup block just before `setOnDismissListener`, so the create and the release sit side by side. The old comment is the risk. If that block really runs from the base constructor, the `= null` initializer runs afterwards and wipes the value. So I first need to confirm the block runs after construction, probably from onCreate.

A test should check three things. `loading` is non-null once the dialog is set up. It is null after dismiss. The receiver does not show it in that state.